Util carries duplicate helpers: a log method that does exactly what logt already does, and a private activity-launch helper that copies one already in Go2Util. The duplicates should go so each behaviour lives in one place and callers, including X5WebViewUtil's form-value check, keep working.

Right now Util has two logging entry points. The log(String tag, String msg) method just forwards to LogUtil.d, and so does the method directly above it, logt. Util also has a private startActivity that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then launches. Go2Util already has an identical private startActivity. sendMail and sendMsg use Util's copy. The duplication is harmless today, but the two copies can drift apart. I keep logt and drop log. I delete Util's launch helper and make Go2Util's package-private so sendMail and sendMsg can call it. That only works if Util and Go2Util are in the same package, which I still need to check.

Making the Go2Util method public would also work. Package-private keeps it as narrow as the code allows. The one known caller of Util.log is X5WebViewUtil.getFormValue, and it moves to logt. Other callers of Util.log probably exist in the project and need a search before I remove it. Behaviour should stay the same: a non-Activity context still gets the new-task flag and an Activity context does not. A test should check that flag for both sendMsg and sendMail.